Our Compose lambda wrappers each call their own local ChangedFlagsUpdater helper, imported from different packages, to compute the changed flags before invoking a composable. These copies should be dropped in favour of the Compose runtime's own changed-flags update. That gives one consistent implementation across the codebase.

ContentWithAction's invoke casts the composer, null-checks the incoming Integer and throws it away. It then computes changedFlags from the constant 1 through ChangedFlagsUpdater.update, imported from the composition package, and passes the result to OnlinePaymentScreenKt.PaymentInfoCard. Sibling wrappers do the same through differently named helpers in app.state and state: update, changedFlags, updateChangedFlags. That is several copies of logic the Compose runtime already provides. I'm routing every call site to RecomposeScopeImplKt.updateChangedFlags rather than unifying on one local helper, so there's nothing private to keep in sync.

In this file I only swap the import and the call. The argument stays 1 and the caller's Integer stays ignored. Other wrappers like BadgeLambda and MapContent pass their stored flags OR'd with 1, and those must keep that expression. Several siblings also return Unit.a, which should become Unit.INSTANCE. Once nothing references the local ChangedFlagsUpdater classes, they probably can go. A test should pin down that PaymentInfoCard receives the same flags value as before.